The hotel filters screen no longer builds. The filter models and helpers it relies on now have different shapes, and the filters adapter has not caught up. It fails on three things: the price range values, the list handed to the star rating section, and how the destination search text listener is built. The filters dialog has to compile again, and price range, star rating and destination search must behave as they did before.

Three places in FiltersAdapter's binding and view holder setup no longer match what they call. When priceMinRange or priceMaxRange is still 0L, the adapter copies them from the first option's min_range and max_range. Those fields are probably no longer Long, so the assignment into Long fails. I convert with toLong() rather than widen the adapter's fields, because the dialog fragment, its price listener and its arguments all pass minValueSelected and maxValueSelected as Long. The zero-means-unset check stays as it is. One edge: a real minimum of 0 is still treated as unset and reloaded from the option, but that is harmless.

For star rating, setDataList seems to expect ArrayList<Any?> now, while localSelectedFilters is ArrayList<Any>?. I cast it. If the field were ever null, the cast would throw just as the old !! did, so nothing changes there. The search view holder's text watcher closure now needs the outer adapter as well as the holder, so I pass this@FiltersAdapter together with this. The other changes (is_selected, priceChangeListener, FilterSingelton.instance) live in neighbouring files. A test should check that the price bounds start from the option values when none are saved, and that typing into the destination field reaches the adapter.